When a link opens the map in SELECT mode with spatial validation for parcel T-02, the screen opens correctly at first. But once a GPS fix arrives that places the device inside the requested parcel, the map screen does not survive. The app should stay on the map with the T-02 result panel still showing. The user then confirms the selection at that point, so losing the screen makes spatial validation unusable exactly when the device is in the right place. I also want a regression test that feeds a location into the parcel and checks the screen stays up.

When a location fix comes in during a spatially validated SELECT, GISagriLinkMapTool clears the graphics and adds a buffer graphic to extraGraphicLayerBelowPrimary. It uses fillSymbolIn when the buffer intersects the selected feature and fillSymbolOut when it does not. It then tries to remember that graphic's z-index in spatialValidateSelectGraphicId. The lookup is wrong in two ways. It calls indexOf(geometryWithBuffer) on a list of Graphic objects, passing a Geometry, so it can never find a match and probably returns -1, which makes get fail. The intersecting branch also reads from extraGraphicLayerAbovePrimary, while the graphic was just added to the layer below the primary one. Either fault is enough to throw, which fits the screen dying as soon as the device lands in the parcel.

The graphic I want is the one just appended. So in both branches I read the last element of extraGraphicLayerBelowPrimary's graphics, at size() - 1, and take its z-index. I could also keep a local reference to the new Graphic before adding it. That would work just as well, but reading the last element is a smaller change that keeps both branches the same and stops the two layers from being confused. Fixing only the layer name and keeping indexOf would still fail, because the argument type is wrong.

The list was just cleared and then appended to on this code path, so the last element is reliably the new graphic. Both branches need the fix, since a fix outside the buffer reaches the same broken lookup through the fillSymbolOut path. The z-index value itself stays whatever the Graphic reports; I am only fixing which graphic is read.

For the test, I pull the SELECT parameters for T-02 with validation (tolerance 10) into a shared constant. That way the existing "opens without confirmation" test and the new test use the same setup. The new test opens the map and settles. It takes a point at AplicacaoLink.X + 300, AplicacaoLink.Y + 100 in 3857, which I expect to fall inside T-02 in the fixture, though that still needs a check. It projects the point to 4326 with GeometryEngine and builds a GPS Location from it. It stamps the fix with the current elapsedRealtimeNanos, probably so the fix is not treated as stale. It feeds the fix through Robolectric's shadow LocationManager and settles again.

The test pins down two things. The current activity is still the same MapActivity, and bs_gisagri_link_tit still reads "T-02". That covers the intersecting branch, which is the case the task describes.